The organisation detail page misbehaves when requests fail or arrive late. If the company detail comes back without an organisation type, drawing the info tab crashes the page. When a list or detail request fails, on the network or because the server refuses it, only a toast appears, and there is no way to try again. Retrying from the info tab reloads the wrong thing. A slow list reply for a tab the user has already left fills the current tab's grid with the wrong rows. The page should survive incomplete details, offer a working retry after any failure, and show only rows for the tab in view.

The title branch in the info-tab drawing calls `getOrgType().equals(...)`. When the detail has no type, that call throws and the page is gone. Flipping each comparison so the literal is the receiver, as in `"1".equals(...)`, handles a null type: no title is set and the rest of the page still works. The detail stored after a refused request probably has no type, so leaving the info tab and coming back to it hits this every time.

On failure, the server-refused branches of the list cases only toast, and `onFailure` only dismisses the dialog. The user is left with an empty grid and no way out. I'll have both paths call `showErrorFl` with the existing `tryloadOnClickListener`. That listener already exists, but it always calls `loadData`. On the info tab (Check == 3) the request that failed was the company's own detail, so the retry has to call `loadOrg` there and `loadData` on the other tabs. The listener calls `clean()` first, which probably resets the paging, so a retry starts again from page 1. I'll correct the pull-up comment to say so, while still noting that the page number is not rolled back when a pull-up fails.

For stale replies, each list response carries a request code: 0 belongs to Check 1 and 2 belongs to Check 2. I could cancel the outstanding request when the tab changes, but nothing in this class suggests the network layer can do that. Comparing the reply's code with the current Check at the top of `onResponse` is local and always correct. The drop has to come before `disMiss` and `showSuccessFl`, otherwise the old reply would close the loading state that the current tab's own request is still using. That request clears the loading state when it answers. Detail replies and any other codes are left alone.

Tests should cover several cases. A refused detail followed by moving between tabs must not finish the activity. A failed first detail load whose retry button then shows the main business text. A fabric-list reply held back until another tab has drawn its grid must never add its rows there. A refused pull-down on a list tab must show the error view, and its retry must send the request a second time.